In StartActivity, the two helper methods that build DisplayImageOptions for the image loader each store the built options in a local variable `options` that is then returned immediately. This is redundant clutter that lint tools flag. The two methods should return the built options directly, and image loading behaviour must not change.

Both option-building methods in StartActivity configure a DisplayImageOptions builder, ending with RGB_565 as the bitmap config. Each then calls build() into a local named options and returns that local in the next statement. The temporary adds nothing: it is not logged, changed or reused. Returning builder.build() directly is the smallest edit that removes the redundancy. I leave the builder calls as they are. That covers the cacheInMemory and EXACTLY_STRETCHED settings in the second method and the RGB_565 comment in the first. Chaining everything into one fluent expression would also work, but it is a larger rewrite and would move the per-line Chinese comments away from the calls they describe.

The returned object is the same as before, so callers need no change. There is no new edge case. A test, if any is wanted, only needs to confirm that both methods still return options with the RGB_565 bitmap config. The second method should also keep memory caching enabled.